In the playback activity, and in the camera streaming activity too, the field that holds the room-visitors dialog is named `gg`. The name says nothing, so anyone reading `RoomPeople` or the `Jump` callback has to trace the code to learn what it is. The field should get a descriptive name that makes clear it is the visitor dialog. Behaviour must not change.

Right now `RoomPeople` builds a `ZhiBo_VisiterFragment`, sets its `zhibo_id` from `ShowHaiBaoBean.getId()`, stores it in the field `gg` and shows it under the tag "lose". Later, `Jump(int userId)` dismisses that same `gg` before it calls `GetUserInfo`. The only way to tell what `gg` holds is to follow those two methods. I'll rename it to `visitorDialog`, since it is the visitors fragment shown as a dialog. The camera streaming activity has the same field, methods and pattern, so I'll rename it there too. I'll also update its Javadoc on `Jump`, which names the field.

This is a pure rename, and it is private to each class. The fragment tag "lose" is just as cryptic. But it is a runtime value that other code might look up, so I'll leave it alone. One edge case stays exactly as it is: if `Jump` runs before `RoomPeople` has ever run, `dismiss` is called on a null field. No new test makes sense. What matters is that the project compiles and the dialog still opens and closes the same way.